On Android O and later, UpdateService starts in the foreground with a hard-coded notification id of 1. That id can collide with other foreground services or notifications in the app, so one notification may replace or cancel another. Each service needs its own stable, distinct foreground id.

On API level O and above, onHandleIntent in UpdateService calls startForeground with the literal id 1. The notification comes from NotificationHelper on channel "ylxd_one" and reads "正在运行……". Any other service or notification in the app that also posts with id 1 shares the same slot in the notification manager. When that happens, one notification overwrites the other, or stopping one service removes the notification the other relies on. I want the id to come from a single shared place so every foreground service gets a distinct value and the ids are easy to audit.

I read the id from Constant.ForeGroundServiceId.updateService rather than just swapping 1 for another literal. A new magic number would only move the collision risk somewhere else. That constant is referenced here but not defined in this file, so I still need to confirm that ForeGroundServiceId and updateService exist in Constant, are non-zero (startForeground rejects 0), and differ from every other service's id. The setNotificationChannel(1) argument is a separate value and I leave it as it is. A test should start UpdateService alongside another foreground service and check that both notifications stay visible.